When I tap a programme in the TV "since" list, the station's programme list opens but does not land on the programme I tapped. A show starting exactly at the since time is skipped, and the next one gets selected. The list should open at the programme the row showed.

In TvProgramFragment, the selection code builds a date from today's date plus mSince. It then walks the programs and selects the first one whose parsed getDateTime() is after that date. `after` is strict, so a programme starting exactly at mSince, say 16:00, fails the test and the next one is selected. The comment there even says the 16:00 start is skipped. The since list, though, includes programmes that start at the since time, so the two views disagree.

The fix is to make the comparison inclusive: the selection condition becomes !before(date) rather than after(date). That keeps the single parse of mSince and the early return, and changes only the boundary. A program earlier than the since time is still passed over. If nothing qualifies, nothing is selected, as now. I'll update the comment to match. A test should open TvProgram from the run list's intent and check that the selected day row's starttime is the since time itself, "06:00", not the next slot.